When a paid voice call's price per minute leaves the caller's gold enough for only one more minute, the call should warn the caller once ("余额不足，将在…") and end itself about 30 seconds later with a "余额不足，自动挂断" toast. It should charge only what was covered, so calls never run past what the caller can pay.

The existing call tests cover normal charging, where the caller's gold drops by the per-minute price, and cover refused, cancelled or rejected calls. Nothing yet pins down what happens when the balance is about to run out. The behaviour I want is a single low-balance warning shortly after the peer connects, then a 30-second countdown. At the end of the countdown the call hangs up by itself and returns the caller to ChatActivityCustom with a clear toast. That probably needs work in the call screen's billing or timer path and maybe in the server's balance check, which I still need to look at.

The test sets the callee's voiceMinutesGold to "60" through updateTonghuaConfig, places a call from chat and lets the peer join. It asserts the warning text appears within 3 s and that the chat screen is back on top within 35 s. It also checks that the latest toast reads "余额不足，自动挂断". The caller's gold should end at 40, so only the covered minute is charged and the countdown causes no second charge. The warning must also show only once, not on every tick.